The group property sheet has two undo problems. Committing an element's name without changing it still records a rename step on the undo stack, so undo seems to do nothing. Undoing a behavior deletion puts the deleted behaviors back at the end of the group's behavior list instead of where they were, which changes their order. Undo should only record real renames and should restore the behavior list exactly as it was.

When the name is set on an IlvGroupElement, the code reads the old name and always calls GroupUtils.renameElement. It then pushes a RenameEdit onto the document's undo manager, even if the new name equals the old one. That leaves a no-op entry in the undo history. I'll wrap the renameElement call and the addEdit call in a check that the new name differs from the old. The element's setName call still runs either way, which is harmless when the name doesn't change. One thing I still need to look at is whether renameElement can return null. That matters less once an identical name skips it.

DeleteBehaviorEdit.undo currently loops over _behaviors and calls addBehavior for each one. That appends them, so the original order is lost whenever a deleted behavior wasn't last. Working out each one's old index would be fragile when several behaviors are deleted or one is replaced. Instead I'll snapshot the group's full behavior list in the constructor, copying getBehaviors() into an ArrayList, _oldBehaviors. On undo I'll restore that list with sheet.setBehaviors. That means setBehaviors has to exist on the sheet and replace the group's whole list; I need to confirm that. The edit must be constructed before any behavior is removed, so I need to check every construction site. The _replaced undo and the tree rebuild stay after the restore.

Tests should cover two things. Committing an unchanged name must add nothing to the undo manager. Deleting a middle behavior and then undoing must restore the original order, including in the replace case.